The constructor parameters of the crypto and verification classes, including VerificationsProvider, are indented with four spaces. That does not match the eight-space continuation indent wanted for constructor parameter lists. The indentation should be made consistent so formatting checks pass and diffs stay free of whitespace churn.

Today VerificationsProvider lists its four injected constructor parameters indented by four spaces: olmMachine as a Lazy<OlmMachine>, plus the verification request, SAS and QR code factories. Many other crypto classes use the same four-space layout in their parameter lists, among them VerificationRequest, Device, RustKeyBackupService and the various use cases. The formatting rule I'm aligning to wants a double, eight-space continuation indent for these lists. That mismatch is the whole problem. Nothing about behaviour or injection is wrong.

I'm changing only the leading whitespace. The parameter order, types, visibility and the closing parenthesis stay exactly as they are, so the Dagger wiring is untouched. Doing this across every affected class at once avoids leaving mixed styles behind. Other files probably need the same treatment, and I still need to check those. There is nothing behavioural to test. The check that matters is that the code compiles and the formatter or lint run reports no indentation violations.